In TorchTest, the check for how SOS mode ends is too loose. It silently skips any number of stopped BreathingLightService intents before it looks for SosService. The test should require exactly the services each ending really stops. Only the "level 0" ending should stop the breathing light first, and it should do so exactly once, so that regressions show up.

Right now, after idling the main looper, the test pulls stopped-service intents from app.getNextStoppedService() in a do/while loop. It keeps looping while the class name equals BreathingLightService. Then it asserts that the next one is SosService, passing the ending as the message. The loop tolerates zero, one, or many BreathingLightService stops for every ending. So an extra stop, or a missing stop for the level path, passes unnoticed. The comment says a level also stops the breathing light's service, which ties that behaviour to the level ending specifically.

I'll replace the loop with one read. When ending equals "level 0", I'll assert that the first stopped intent is BreathingLightService and then read the next one. Every ending then asserts SosService as before, and the null-safe message stays. In the level case, a null first intent would throw on getComponent() instead of failing cleanly. That's acceptable in a test, though a cleaner assertion is optional. The mz_sos_mode check that follows stays unchanged. Other endings now fail if a breathing-light stop sneaks in ahead of SosService.